The SpeedIndicator view's public methods and constructor use meaningless parameter names like paramContext, paramInt, paramDouble and paramText. In an IDE's parameter hints and in generated docs, a caller sees setBarColor(int paramInt) or setSpeedAngle(double paramDouble) and has to open the source to learn what the argument means. Anyone reading or maintaining the class is slowed down for no reason. The parameters should get descriptive names that say what each argument is, with no change at all to behaviour, signatures seen by callers, or the order of arguments.

Every method on this view that takes an argument, except setShowCircle, currently names it after its type. The constructor takes paramContext and paramAttributeSet. onAnimationUpdate takes paramValueAnimator. The setters take paramInt, paramDouble or paramText. Inside, the bodies just copy the value into a field (barColor, barWidth, bgColor, bgWidth, mode, progressValue, serverText, unitText, valueText), forward it to setPadding, or pass it to the animator. So nothing is broken; the names simply carry no meaning, and that shows up wherever a tool displays parameter names.

The fix is a pure rename. I'll follow the Android framework's conventions so the view reads like the platform it extends. That means context and attrs in the constructor, and animation for the ValueAnimator.AnimatorUpdateListener callback, since that is the name the interface itself uses. The padding setters get left, top, right and bottom, matching the names setPadding uses. For the field setters, the obvious choice is the field's own name: barColor, barWidth, bgColor, bgWidth, mode. The methods already write this.barColor = ..., so the explicit this keeps the assignment correct even though the parameter now shadows the field. For setProgress I'll use progress, since the field is progressValue. setSpeedAngle gets angle. The string setters get text.

Shadowing is the one real risk, so I check each body. In setBarColor, setBarWidth, setBgColor, setBgWidth and setMode the assignment targets this.field, so the shadowed name resolves correctly. setMode's invalidate() is unaffected. progressValue, serverText, unitText and valueText are assigned without this, but their new parameter names (progress, text) don't collide with them, so no accidental self-assignment appears. In the constructor, the only uses of the old names are the super call and the obtainStyledAttributes call before readAttributes, and both need updating. onAnimationUpdate ignores its argument and reads this.animator.getAnimatedValue(), so renaming the argument changes nothing. I'll leave that read alone rather than switch it to the callback argument. It would work, but it's a behavioural edit outside the scope of a rename.

In setSpeedAngle, the float array passed to animator.setFloatValues starts from the current animatedAngle and ends at the cast argument. Only the second element's name changes. I'll keep the existing spacing quirks such as progressValue =progress. Reformatting would add noise to what should be an easy-to-review rename.

Nothing outside the file needs to change. Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected. Layout XML binds through the styleable attributes, not parameter names, so it is unaffected too. If anything reflects on parameter names, it would only see them when compiled with that metadata, and that is unlikely for a custom view. I'll grep quickly for any Javadoc @param tags that still mention the old names. The doc comments here describe behaviour rather than parameters, so probably none need edits.

There's no new behaviour to test. The checks that matter are that the class still compiles and that the shadowed setters still update their fields. A small test that sets barColor, bgWidth and mode on an instance and reads them back, or observes the effect after attach, would catch a missing this. A second test should call setSpeedAngle and confirm the animator's end value equals the passed angle.